Automatic camera import does not work for a signed-out user when the media service is started as the app starts it. Also, turning the import off in Settings → Imports has no effect, so photos keep being imported. New camera photos should be imported until that switch is turned off.

When the API service is built and the stored-token branch does not apply, the else case that signed-out users probably reach adds no credential at all. BaseActivity gives a signed-out user a current credential with an empty password, but a media service started outside an activity does not get one. The import path probably needs a current credential and so stops early. I will add `getUserCred(login, "")` as the current credential in that branch, which mirrors what BaseActivity does. Inventing a new signed-out mode in the service would be the alternative, and mirroring is simpler. I still need to check that `login` is always set on that path.

Separately, `getAutoCameraUploads` reads the preference `enable_automatic_camera_uploads`. The Imports switch probably writes `com.syverio.android.mobi.ENABLE_PHONE_CAMERA_IMPORT`, so the switch never reaches the reader. I will read that key and keep the default of true. The test should cover a signed-out user. It should start the service, take a photo and check that it is imported. Then it should flip the switch in SettingsImportsActivity, take another photo and assert that this one is not imported.